ImageUtils offers two ways to load an image, but they carry the numbered names displayImage3 and displayImage2. The numbers say nothing about how the two differ, and they read like leftovers. Callers should use one clear name for both forms, so the helper is easier to find and use.

Right now ImageUtils has displayImage3(Context, String, ImageView, int, DisplayImageOptions) and displayImage2(String, ImageView, DisplayImageOptions). Both just call ImageLoader.getInstance().displayImage(url, imageView, option). As the javadoc says, the context and loadingDrawableId arguments are ignored. The numbers carry no meaning, so I'll turn both into overloads named displayImage. Their parameter counts (five and three) and types differ, so the overloads can't clash or make a call ambiguous.

I'm not dropping the unused parameters or merging the two methods. That would mean changing every caller's arguments, and I'm only after a rename here. Callers have to be updated too: PlatformNewsViewHolder.setData uses the five-argument form, and FiveNewsItemUtils uses the three-argument form in two places. Other call sites probably exist and still need a look. The build is the real test that none are left. Behavior doesn't change, so the only thing to check is that both overloads still hand the url, view and options straight to ImageLoader.